When a user refuses the app's permission request on the main screen, the request pops up again every time the screen resumes, for example after leaving and returning. This nags users who have already said no. The request should appear once per screen and not reappear on each resume.

Today initPermission asks CheckPermissionUtils.checkPermission for the permissions that are still missing. If that array is non-empty, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_STORAGE. The comment says it is called again from onResume. So a refusal leaves the permissions missing, and every resume fires the dialog again. The check has no memory of having already asked.

The simplest fix is a boolean field on MainActivity. It is set the first time a request goes out, and later calls skip the request while it is set. Because it is an instance field, it naturally scopes "once" to this screen's lifetime. A recreated activity would probably ask again, which seems acceptable. I'll update the comment to match.

The test should build the activity, deny every requested permission through onRequestPermissionsResult, and then pause and resume. It should then assert that the last requested permission is still the same request object, meaning no new request was issued.